The compare dialog can't be fully set up from the project window or from the transactions window. The window's log services don't provide what it needs: features, compare view options, toolbar settings, a repository session and the project defaults. Both windows should supply these, so comparisons opened from either one work the same way.

Today TransactionEnvironment implements only LogEnvironment. It hands the shared log calls, such as getStatusService, to the program's log services held in shared, plus its own task runner. The project window passes null for the compare context of the resources comparison action. So there is no single place that owns the compare dialog's services. I'm adding a SettingsSource interface and having ProjectTools hold the real pieces. It gives features from the licence in force, a fresh ChangesViewOptions per dialog, toolbar settings kept while the program runs, a ProjectViewServices session made on first use, and the project defaults from the settings store. ProjectWindow then builds a CompareContext2 from these and passes it to the action.

For the transactions window I delegate to shared rather than build a second set. That way the session and toolbar settings are the same objects the project window uses. I cast shared to SettingsSource instead of widening the field's type. That cast fails at runtime if shared is ever something that does not implement SettingsSource, so I still need to check every place TransactionEnvironment is constructed. A test should pin down that each getter returns what the shared instance returns. It should also check that getSession is created once and then reused.